The game screen's accessors have misleading names. The dialog is called a "sub menu", the board is called a "menu", and the main menu is reached through a call named after "progress". Readers and tests are misled about what each one returns. The accessors should be named for what they actually hold, so the code reads truthfully. Behaviour stays the same.

In GameMenu, getSubMenu lazily builds and returns a DialogBox, and getMenu lazily builds a GameBoard. The fields behind them are named subMenu and menu. On the canvas, getProgress hands back the main menu's CursorState. tryResume does not resume anything: it opens the pause menu. None of these names says what the thing is, and the comments repeat the confusion ("a running sub menu freezes the board"). I'll rename them to getDialog, getBoard, getMainMenu and openPauseMenu, and rename the fields and comments to match. I'm renaming rather than adding aliases, so only one name survives and nobody reaches for the old ones.

The lazy creation and the dialog-before-board priority in update and handleKey stay exactly as they are. This is purely a naming change. Every caller has to follow: GameMenu itself, PlayTest, MenuTest, GameRulesTest, ResourcesTest and MidletHarness. The harness also reads the midlet's NameForm by field name through reflection, so that string has to track the field's new name, "nameForm". Any reflective lookup elsewhere probably needs checking too. The existing tests should pass unchanged in what they assert.